The tablet configuration code still calls privileged commands and settings through Java-style setter methods. The analytics calls for privileged mode read as if they switch the mode rather than record it. Callers should use plain Kotlin property access, with analytics names that clearly mean "report".

Today `basicSetup` calls `privCmds.setScreenBrightness(localSettings.screenBrightness)` and `privCmds.setAutoTimeUpdateEnabled(true)`. The developer-mode toggle calls `analytics.enterPrivilegedMode()` and `exitPrivilegedMode()` next to `track("Entered/Exited Privileged Mode")`. Those analytics names sound like commands that change device state, which is confusing in code that really does toggle privileged behaviour. I am changing the privileged-command and analytics interfaces so that brightness and auto-time become assignable properties and the analytics calls become `reportEnteredPrivilegedMode` and `reportExitedPrivilegedMode`. This file then only needs its call sites updated. The other setters, such as `setBluetoothEnabled` and `setImmersiveFull`, stay as method calls here.

Every implementation and mock of those interfaces has to change too, and that still needs a look across the project. `LocalSettings` moves to an `updateErrors` property as well. In `UpdateErrorServiceImpl`, `addError` now goes through `getUpdateErrors()` first, so errors already stored are loaded before the list is overwritten. Null entries are filtered out on read. A test should pin down that calling `addError` before any read keeps the earlier stored errors. It should also check that developer-mode toggling fires the correct report call plus the matching `track` event.